In WidgetHelper, the local that holds the display density is misspelled "denisity", and it is used several times where gauge sizes are converted from dp to pixels. The typo makes the code harder to read and to search, because a search for "density" misses it. It should be spelled correctly, and the widget's rendering must not change at all.

Inside the gauge-row setup, WidgetHelper reads context.getResources().getDisplayMetrics().density into a float named "denisity". It then uses that value to turn the bottom text size, the last-progress text size and the stroke width from dp into pixels, each time adding 0.5f to round. The value and the arithmetic are fine; only the name is wrong. This is purely a rename, so I keep the expressions exactly as they are, including the +0.5f rounding. The comment's note that the name text size is left unscaled also stays true. I rename the local to "density" and update all three places that use it. It is a method-local variable, so nothing outside this block can depend on the name, and a miss would be a compile error rather than a silent change in behaviour.

While I'm at it, I'll fix the same kind of typo in the colour picker button: the local "square_backgournd_grd" becomes "square_background_grd". That file has another misspelled "backgournd" in a comment that still needs a look. No new test is needed. Existing widget behaviour should stay the same, and a clean compile is the main check.